Callers of the network adapters still reach them through the CommonNetworkAdapters holder, as in CommonNetworkAdapters.fromProto(...). Now that the adapters are top-level functions in that package, DirectAccessNearbyHomeRepository should call fromProto directly, without the wrapper. This keeps it consistent with the other call sites and keeps the build compiling.

Today the repository maps the Direct Access response in a Maybe chain. When the response has home data, it wraps CommonNetworkAdapters.fromProto(it) in Maybe.just. Otherwise it completes empty, so callers treat that as no nearby home. The adapters in com.garraro.android.core.net.adapters are being used as package-level functions elsewhere now: the Login and CustomerAgentsAndStatuses models call fromProto directly, and GISProtoHomeWrapper uses toCountryCode as an extension. So this file's holder-qualified call has to follow.

The fix is small. I import com.garraro.android.core.net.adapters.fromProto and call fromProto(it). I won't add a local wrapper or alias, because that would just bring the old indirection back. There are several fromProto overloads for different proto types, so I still need to check that overload resolution picks the home mapping here. The hasHomeData check and the empty path stay exactly as they are. A test should pin down both branches: with home data, the Maybe emits the mapped IHome; without it, the Maybe completes empty.